The factory that builds a TenantSettingsStore from a Context is named ContextInteractorProvider, and its static builder is provideInteractor. Neither name says that the product is a tenant settings store, so anyone reading the component wiring has to open the class to learn what the field holds. Please rename them so the name matches what they provide. Behaviour must stay exactly the same.

Today ContextInteractorProvider wraps a context provider. On each get() it casts the result to Context and passes it to the static provideInteractor, which builds a new TenantSettingsStore. The components already call the field tenantSettingsStoreProvider, so only the class name and the static method are out of step. I'm naming the class TenantSettingsStoreProvider and the static method provideTenantSettingsStore, which follows the XProvider and provideX pattern of the neighbouring factories. A typealias or a deprecated forwarding class would leave two names in place for the same thing, and a pure rename costs less.

Every reference has to change with it. That means the imports and the create(contextProvider) calls in DaggerAssetDetailsComponent and DaggerAppComponent, plus any caller of the static method, which probably still needs a project-wide search. Behaviour stays the same. In both components the field is still not wrapped in DoubleCheck, so every get() still builds a fresh store, and the ClassCastException on a non-Context value stays. A test should pin down that get() returns a non-null TenantSettingsStore for a Context, and that two calls give distinct instances.